The DAO insert path in ComposeHelpers runs Room work through opaque helpers such as `database.n()`, `database.k()`, `y2.D_2.u`, `bf.H_2.t` and `com.bumptech.glide.c_2.z`. It is hard to read and fragile. It should use Room's own public API and keep the same behaviour: run inline inside an open transaction, otherwise dispatch properly.

Right now the insert callable built by `B8.f_2` runs directly on the current thread when `database.n() && database.k()` holds, as the comment says. In every other case it looks up an enclosing transaction element in `coroutineContext` and reuses that element's context. If there is none, it picks one for the database through `com.bumptech.glide.c_2.z`, then hands the callable to `bf.H_2.t`. This is Room's suspend-execute logic spelled out by hand with names that say nothing. `CoroutinesRoom.execute(database, true, insert)` does the same job: it reuses the transaction context or falls back to Room's transaction dispatcher, which matches the `true` flag.

I also swap the guard to `isOpen` and `inTransaction()`. That way the inline fast path reads plainly, and it matches the other DAO call sites being converted at the same time. The same pattern probably still exists in other files and needs a look. A test should check two things. First, a call made inside `withTransaction` runs on the same transaction and sees uncommitted rows. Second, a call made outside any transaction still persists the entry.